Opening another user's profile or starting a chat from a span or click listener calls `startNewFriendInfoActivity` on `XmppManager`, the XMPP connection singleton. Screen navigation should go through a class meant for it, so these UI callers no longer depend on the connection manager.

Today `ReplyUserInfoSpan.onClick` checks whether `userInfoId` is the logged-in user's id. If it is, it starts `UserInfoActivity` directly. Otherwise it calls `XmppManager.getInstance().startNewFriendInfoActivity(adapter.context, userInfoId, 0, "", 0)`. That couples a text span to the XMPP manager only for navigation. The same pattern appears in many adapters and listeners, including the comment spans, the nearby click listeners, the merchant adapters and `NewFriendAdapter`.

I'm routing these calls through `ScreenManager`, which also lives in `com.talridex.util.xmpp` and has a `startNewFriendInfoActivity` with the same signature. That lets each call site change only its import and receiver, not its arguments. I'm not adding a local helper in each adapter. The own-id branch stays as it is. Every caller has to move, not just this span. I still need to check that `ScreenManager` carries the old behaviour for both the 0 and 1 last-argument values. A test should confirm that tapping another user's name opens the same screen as before.